IncomingCallViewModel declares screenEvents through an unclear, unreadable lifecycle type name, r0_2, instead of the standard observable holder that Android developers expect. The field should be an ordinary MutableLiveData of ScreenEvent, so observers and readers understand it immediately and the code reads and builds like the rest of the app.

Right now IncomingCallViewModel imports androidx.lifecycle.r0_2 and builds screenEvents as r0_2<ScreenEvent>(). The name is unclear and carries no meaning. In the sibling adapters, ChatListAdapter and MessageListAdapter, the same type backs actionEvents and is written through an equally opaque n(...) call. Those files are moving to MutableLiveData with postValue, so this ViewModel should use the same type and leave no stray references to the odd name.

The fix here is small. I swap the import for androidx.lifecycle.MutableLiveData and declare screenEvents as MutableLiveData<ScreenEvent>(). The ScreenEvent enum, including FIRST_INCOMING_CALL, stays as it is. Any places in this class that emit to screenEvents with odd method names probably need the standard setter too, so I still need to look at the rest of the file and at the screens that observe it. A test should check that emitting an event reaches an observer of screenEvents with the expected ScreenEvent value.